Calls to pieceAtSquare in the move-legality rules pass their null fallback with a redundant (Piece) cast. The same cluttered style runs through the codebase: pointless casts, declare-then-assign-in-expression, odd temporaries. It makes the legality checks harder to read and review. The wanted result is cleaner, idiomatic code with exactly the same behaviour, so rule changes are easier to follow.

In the rules class, the move check, the en passant condition and the attack loop over the 64 squares each call board.pieceAtSquare with a second argument written as (Piece)null. That cast adds nothing unless pieceAtSquare has an overload whose second parameter is another reference type, in which case a bare null would be ambiguous. I need to confirm there is only one two-argument form. The Phone, Repainter and Game call sites already need that same check, so if it holds there it holds here too. With a single signature the cast is noise, and dropping it leaves the compiled call exactly the same.

This is a readability sweep, not a logic change. The conditions in the en passant test keep their exact comparisons: the ±16 pawn step, the type 4 check, the file difference of 1 and the rank direction. The same sweep tidies Board's copy helpers, its plane updates and other casts across the project. No new test is needed beyond the existing move-legality behaviour. Still, a quick check that en passant, castling and attack detection give the same answers would confirm nothing shifted.